The debug assertion helper `Debug2` in `com.belletra.f3d.debug` has a meaningless name. Readers at call sites cannot tell that it holds precondition checks such as `checkNotNull`. It should be renamed to `DebugChecks` so its purpose is clear. Behaviour should not change, and every caller across engine and game code should compile against the new name.

`DefaultGame3D` calls `Debug2.checkNotNull` in three places. The constructor checks the `GameContext` and the `GameComponents` it receives, and `setStartListener` checks its listener. The same helper is used widely elsewhere, in camera, entity, scene, loader, pay and profiling-window code. The name `Debug2` says nothing about what the class does; "2" only suggests a second debug class, probably alongside `Logger`. I'm going with a straight rename to `DebugChecks`. I'm not adding a forwarding alias, because keeping two names for one helper would bring back the very ambiguity I'm trying to remove.

The class has to be renamed, and then every import and every qualified call has to be updated in the same change. Otherwise the build breaks. That covers this file and the rest of the project, and I should search for any leftover `Debug2` reference, including wildcard imports. Call arguments stay as they are, including odd ones like the `(Object)` cast in `SceneLoader` and the `int` `sceneID` check in `Scene`. There is no new behaviour to test, so compiling the project is the real check, along with any existing tests that run through these constructors.